The manor revive screen no longer fits the current city-info and invoker APIs. Confirming a revive should actually send the revive request, and the power refresh should reload the list only while the selected manor is still one of the city's items.

In the confirm callback, a SoulReviveInvoker is built from manor.getKey() and then invoke() is called on it. The invoker is probably driven through start(), so I switch the call to start() to match how it is meant to run. I should check that SoulReviveInvoker really exposes start() and that nothing else in this class still calls invoke().

refreshPower guards the reload with CityState.cityInfo.contains(selected). The other screens now ask cityInfo.containsHero(id) for hero membership, so contains on cityInfo is not an item check. The comment says the intent is "still among the city's items", so I test getItems().contains(selected) directly. I prefer this to adding an item-specific helper on cityInfo, because the adapter is already refilled from getItems() right afterwards.

Edge cases still need a look. If nothing is selected, the check is probably false and no reload happens. I also need to confirm that getItems() cannot return null, and that the item class's equals matches across refreshed snapshots.

A test should pin down two things. First, refreshPower reloads the adapter when the selected item is still in the city's items, and leaves it alone when that item is gone. Second, confirming a revive starts the invoker.